The parameter of the gift-card delete method is named `appId`, but it holds the gift entry's own id: it is sent as the `id` request parameter and compared against `getId()` of the list entry. The name should state what the value is, so nobody passes an app id by mistake.

`getcardDelete` takes `appId` and `position`. It builds the cardDelete URL with `uid` and `id` set to that value. On a successful response it removes the entry at `position` only if `position` is within `giftDataList.size()` and that entry's `getId()` equals the value. So the value is the record id of a gift card entry, not an application id. The doc comment already speaks of the entry and the position, and the current name contradicts it. A reader, or a caller writing a new call site, could easily pass the game's app id and delete the wrong card or nothing at all.

I am renaming the parameter to `id`, which matches the query key and the getter it is compared with, and updating both uses inside the method. Behaviour stays exactly the same, so no callers need to change. I should still check that every existing caller passes the entry's `getId()`, which is what the new name now promises. There is no new logic to test.